The on-update onboarding screen styles its "understand" and "next" buttons through an older Button styling call that takes Style and Size values. Other screens are moving to a single Button API that sets background, text colour and height. This screen should adopt it, keep the same look, and still compile.

OnUpdateOnBoardingView currently styles understandButton as SECONDARY_DEFAULT_DARK and nextButton as SECONDARY_WHITE, both at LARGE, through setStyle with Button.Style and Button.Size. The design-system Button is gaining a ButtonType enum that carries a background and text colour, a ButtonSize enum that carries a minimum height in dp, and setBackgroundAndTextColor(type, size) to apply them. The snackbar, first-install onboarding and sample activity switch to that call as well. Keeping the old setStyle path alive would leave two ways to style the same atom, so I move this view over too.

Every value has a matching entry: SECONDARY_DEFAULT_DARK, SECONDARY_WHITE and LARGE all exist in the new enums, so this is a one-to-one swap. The labels and the click listener stay as they are. One thing needs checking, probably by eye on a device: setBackgroundColor may replace any drawable the old style set, such as rounded corners, so the rendered result could differ slightly from before. A test should check that each button ends up with the colours from its ButtonType and a minimum height of 48dp times the screen density.